When a contact's conversation is deleted from the conversation menu, the app only wipes the local chat info and message rows. The chats stay open on the server, so the user is effectively still in them. Deleting a contact's conversation should also leave each of that contact's chats on the server, so that local state and server state agree.

Right now the delete branch of ConversationMenuListener builds a where clause of "contactid=" plus the escaped contact id. It deletes the matching ChatInfoContract rows and then the contact's messages through the content resolver. Nothing tells the server. SessionManager already has deleteConversation(service, chatId, conversationId), which sends an AttendeeJoinInfo request when chatId is non-null and cleans up the related rows. It is private, so I make it public and call it through MPService.getInstance().getSession(). I could build a new request type in the listener instead, but reusing the session method keeps the protocol logic in one place.

The server call needs userservice, chatid and conversationid for each chat. So before deleting, I query ChatInfoContract with the same where clause, loop over the cursor, call deleteConversation for each row, and close the cursor. It has to happen before the local delete, or those rows are gone. A contact can have several chat rows, and each one gets its own call. Rows with a null chatid are probably handled by the null check inside deleteConversation. A test should confirm that deleting a contact with two chats issues two server calls with the right ids. It should also check that the local rows end up removed.